On the release-live screen, the release button's guard flag is never turned off, so nothing stops a second tap while a voice file is uploading or a release request is in flight. Duplicate posts can result. Also, when the server rejects a release, the flag is left unchanged. When a voice upload fails, the progress dialog stays open and the user gets no message. The wanted behaviour: block releasing while an upload or release is in progress, allow it again after either finishes or fails, close the dialog on upload failure, and tell the user the upload failed.

The release button checks `canRelease`, but the class only ever assigns it `true`. That happens after a release succeeds, in `releaseLive`'s `onSuccess`, and also after a release fails. The comment on the field says nothing here sets it to false. The guard is therefore inert. Nothing prevents a second tap from starting another `MasterReleaseLive` call while the first is pending. The same goes for tapping during `uploadVoice`, whose progress dialog is driven by `onUploading`. Also, when the server answers with a code below 1 or a null model, the else branch only shows the message and leaves the flag alone.

My plan is to clear `canRelease` at the very start of `releaseLive` and `uploadVoice`, before the request is issued, and to restore it on every completion path I control. That means both branches of `releaseLive`'s `onSuccess`, plus `uploadVoice`'s `onSuccess` and `onFailure`. A dialog-based lock alone is less reliable, because the upload dialog is managed by the listener and could be gone or not yet showing. An explicit flag is what the button already consults. In the upload's `onFailure`, I dismiss `mDialog` if it is non-null and showing, so it does not stay stuck. I also show a "上传失败" toast, so the user knows to retry. I still need to check whether `releaseLive`'s listener has an `onFailure` path that resets the flag. It probably also needs the reset, or a network error would leave releasing blocked for good. I should also check whether the button handler actually returns early when the flag is false.

Tests should cover several things. Tapping twice in quick succession issues only one upload or release. After a server rejection, releasing works again. After an upload failure, the dialog is closed, the toast appears, and the button is usable again. A successful upload that chains into `releaseLive` should keep the flag false until the release completes.